In the preview app loader, the variable that holds the SharedPreferences file name for per-app localizations is called `localPairKey`. That suggests a key/value pair key, not a preferences file name, and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In `createLocalizationsProvider`, the code builds the string "localizations" plus `getAppKeyForCache()` and passes it to `getSharedPreferences` with `MODE_PRIVATE`. The comment above it already says this string names a preferences file. The variable name `localPairKey` suggests a key inside the preferences instead. I will rename it to `prefsName` so it matches its use. A bigger restructure is not needed. Inlining the expression into the call would also work, but the named variable reads more clearly next to the comment about per-app files.

The concatenated string must stay exactly the same. If it changed, existing installs would start reading a different preferences file, and cached localizations would seem to disappear. The `SettingsLocalizationsCache` and `CachedServerLocalizationProvider` wiring does not change. This is one of several small readability cleanups in related classes. No new test is needed. An existing test that checks the preferences file name stays "localizations" plus the cache key would be worth keeping, if one exists.